The recharge manager no longer fits the shared payment types: the result, callback and filter types it uses have been renamed, the order model renamed its coupon check, its coupon unlock and the field holding the original order, and the second app context is gone. Beyond that, the channel page now submits the order and polls its payment, but there is no way to end the recharge from a payment status. A paid order should reach the game's delivery listener, and a failed one should give its coupon back. Order prices should also use the currency from the pay config.

Today the manager speaks in ApiResponse, ResponseCallback and CouponFilter, and it calls isCouponUsable, getCouponState().restore and payInfo.order on the order model. It also reads the context from AppContext2. The shared types and the order model now use Result, ResultCallback, Filter, acceptsCoupon, getCoupon().unlock and origin, and the context comes from AppContext.getInstance().getContext(). Most of this work is renaming to match: queryBalance, loadConfig with onResult, the coupon filter and sort in pickOptimalCoupon, isRechargeBlocked, rejectIfStateBroken and failWithCode. None of it is meant to change behaviour. The comparator still reads the channel from payInfo, as its comment says.

The real gap is how a recharge ends once its payment has been polled. There are two paths now. finishRecharge takes a response, reports from it, and by its own comment restores no coupon. The other path, guarded by recharging, reads the status field. If the status is not a success and payInfo has a valid coupon, it unlocks that coupon, and then it calls rechargeListener.onRechargeFinished with the status code and message. The channel page ends with a Status from the payment inquiry, so it belongs on the second path. Nothing today sets status from outside and then runs that path, and nothing hands a paid order to rechargeState.deliveringGoodsListener.

I will add a small public method that takes the payment's Status, stores it in status, calls onDeliveringGoods with payInfo.origin when the status is a success and a delivery listener is set, and then calls notifyRechargeFinished. I could instead turn the Status into a Result and send it through finishRecharge. That path deliberately skips giving the coupon back, though, and it has no place for delivery. Putting a failed payment through it would leave the coupon locked. Reusing notifyRechargeFinished keeps the coupon unlock and the listener report in one place. It also keeps the recharging guard, so a late or repeated call reports nothing once the recharge is over. The delivery call sits outside that guard, so I should check that the page calls this method only once per order.

Edge cases. With no delivery listener, a success still notifies but delivers nothing. A failure never delivers. It unlocks the coupon only when hasValidCoupon holds, using the mark, pay amount and status the order already carries. payInfo.origin should be set whenever this runs, because isRechargeBlocked already refuses a recharge without it.

Prices need the currency, so right after OrderModel.create I set it from getPayConfig().currency. This assumes the pay config is loaded by that point. The config-loading branch in the recharge entry suggests it may not always be, so I still need to check the order of those calls to make sure getPayConfig() cannot be null there. Elsewhere, the channel page has to call the new method when polling ends, and anything else that used the old names has to follow the renames.

A test should pin down four things. A successful status calls the delivery listener exactly once with the original order and reports success. A failed status with a valid coupon unlocks the coupon and reports the failure code and message. Calling again after the recharge has ended reports nothing a second time. Order prices computed with coupons and excess follow the configured currency rate and unit.